Clearing or releasing the per-thread calculation state is unreliable. clear() can fail when the retained-buffer map was never created. Releasing a thread leaves its run-group entry behind. Restoring saved state after a nested calculation keeps stale values where the saved value was null. Per-thread state should end up fully consistent.

Today clear() calls __BufVarForRetBuf.clear() with no check. When that field is null, clear() throws before it resets __Var, __CtrlCol and __CtrlEl, so one missing map leaves everything else uncleared. The per-thread removal method drops the thread from __Var, __CtrlEl, __CtrlCol and __hierarchyRule but not from __CtrRunGroup, so a finished thread's run-group entry probably lingers and leaks. In the restore loop over __hierarchyRuleObject, a null saved value is skipped because ConcurrentHashMap rejects null values. That leaves whatever the nested call wrote in place instead of returning the map to "absent".

My fixes are small and local. I guard the buffer clear with a null check rather than eagerly creating the map. I add __CtrRunGroup to the removal list. When the saved value is null I remove the entry, which is the correct way to express null in these maps. The restore order still pops from the end of the list, so I leave the indexing alone. Tests should call clear() with the buffer map null, check that releasing a thread empties __CtrRunGroup for it, and check that restoring after a nested run where an entry was absent leaves that entry absent.